The staff directory screen's observer no longer matches the staff view model and binding it works with. Those now use the shared school models for section alerts, a paged list for staff members, and a loading state that carries no payload. The observer still expects the older alert, event-item, list-update and resource types, so the screen breaks when it is wired up. The three observer cases need to work with the current types: STAFF-tab alerts filling the filter list, filter selection, and new staff pages. Behaviour should otherwise stay as it is today.

StaffFragmentObserver switches on a kind and casts each value. For kind 0 it takes an AlertItem. If the alert's tab is not EventsTab.STAFF, it drops the alert. Otherwise it maps each item in the alert's list to an IdName through filterItemMapper and sets the result on filterItems. For kind 1 it reads staffState and applies the chosen filter only when that state is non-null and not Resource.Loading. For kind 2 it hands the list update to the adapter and scrolls the recycler to position 0. The casts and imports still point at the old alert, event item, events tab, list update and resource types.

The view model now exposes different types. Its alert is the AlertItem from the dynamic school models, staffMembers is a LiveData of PagedList, and staffState is a LiveData of Resource<Unit> from the common package. Each cast and generic in the observer has to follow these types. The new AlertItem is a Kotlin class, so from Java its tab is read through getType(), and its items are FilterItem. I still need to check that items, id and name really are visible to Java as plain fields; if not, they need getters too. The old pre-sizing helper goes away with the old collections package. Kotlin's collectionSizeOrDefault does the same job: it uses the size when the iterable is a Collection and falls back to 10 otherwise.

I am keeping the observer's shape: one class with a kind switch. A split into one observer per LiveData would be tidier. But the fragment already builds these observers by kind, and a type-only migration is easier to check if the control flow stays the same. Kind 2 casts to a raw PagedList and passes it to submitUpdate, so the adapter must accept a PagedList. That still needs a look. The binding has already moved to PagedList and to RefreshCallback, where pull to refresh calls viewModel.refresh().

A test should cover each kind. A STAFF-tab alert should fill filterItems with IdNames carrying the items' ids and names in order. An alert for another tab should leave filterItems untouched. An IdName arriving while staffState is null or Loading should update only the toolbar icon and not apply the filter. A PagedList should reach the adapter and reset the scroll to position 0.